Every nested-model getter in the GraphQL application model, and in its sibling models, casts the result of the base-class lookup back to the very class it just passed in. The casts repeat information the call already carries, clutter dozens of one-line getters, and let the written return type drift away from the class argument without the compiler noticing. The getters should return the requested model type directly, with no explicit cast. Field hashes, type tags, slot numbers and runtime behaviour must stay exactly as they are, because serialization depends on them.

Today each getter such as getAndroidConfig, getAppIcon, getShortDescription or getFavicon calls super.getModelField with four arguments: a field hash, the model class, a numeric type tag, and a slot index. It then casts the result to that same class, for example (GraphQLImage) around a call that already passes GraphQLImage.class. The cast exists because the lookup hands back something broader than the requested type, so every caller has to narrow it by hand. In this file that pattern repeats for about forty getters, covering images, text-with-entities, photos, videos, ratings, reporting prompts and the rest.

The cause is the signature of the base lookup rather than anything in these getters. If getModelField is declared to return the type named by its class argument, each call already produces a GraphQLImage or GraphQLTextWithEntities, and the casts become dead weight. So the real change belongs in the base class. These getters then only need their casts dropped. The sibling models show the same shape: the charity model uses getModelField, the approved-user model uses getTreeModel, and the video model's enum accessor `a` takes a class plus a default value. All of them are being handled the same way. I still need to confirm that each of those base methods has been made generic over its class argument, because without that the callers here will not compile.

I am keeping each call otherwise identical. The hashes, the type tags (285, 127, 129, 273, 91, 242, 6, 451, 607, 12, 584) and the slot numbers all stay where they are. The comments about tag 127 for images and about the skipped slots (20, 21, 37, 41, 43, 44, 50, 67) stay too. Those values tie the getters to the serialize side, and a cleanup that silently renumbered anything would corrupt reads. The alternative of keeping the casts and adding per-type helper methods would multiply the API surface. The single generic lookup removes the redundancy at its source.

Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast at each call site where the generic result is returned as a concrete type. A mismatch would still surface as a ClassCastException in the getter, just as the explicit cast does now. What improves is compile time. The declared return type now has to agree with the class argument, so a getter declaring GraphQLImage while passing GraphQLPhoto.class would stop compiling. I should check the base implementation for unchecked conversions. If it casts internally with Class.cast or an unchecked cast, either is fine, but it should not widen to something a caller could misuse.

Other callers of getModelField, getTreeModel and the enum accessor outside these models probably also cast their results. Those casts become redundant but harmless, so they can be cleaned up gradually rather than all at once. Any subclass that overrides these base methods with the old non-generic signature would break, and that is worth a search across the project.

A test should pin down that each getter still returns an instance of its declared model type from a populated tree. It should also pin down that the slot and tag pairs still round-trip through serialization, for example an image in slot 22 read back by getBackgroundImage. Absent fields should still yield null, and the unknown-enum default in the video model should remain its UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant.